The solar screens no longer compile against the current shared helpers. The confirm screen's three disclaimer links still pass their click handler under a parameter name that the TextView `clickable` extension no longer accepts. The banner adapter, intake screen, panel spinner and order analytics have similar call sites that still use older forms. I want the solar feature building again, with every link and screen behaving exactly as before.

In the Stukje Zon confirm screen, the disclaimer text gets three clickable spans. They cover the voorwaarden, kwaliteitscriteria and voorwaarden-overzicht URLs, each read from remote config. Each call passes an object implementing TextViewClickableClickListener by the named argument `listener`, and that object opens the link through DocumentWebViewActivity.openWebPage. The `clickable` extension now names that parameter `clickListener`, so the named argument no longer resolves. The fix is to rename the argument at all three call sites. Passing the handler positionally would also compile, but it would tie these calls to the parameter order, and the named form keeps it clear which object is the click handler. The link text, the URIs and the handler bodies stay as they are.

The same cleanup reaches neighbouring solar files. AdvertisementView now takes `advertisementQualifier` instead of `adType`. The intake screen reads `localDate` as a property. The spinner label uses `lowercase(Locale)` in place of the deprecated `toLowerCase`. StukjeZonActivity passes its event parameters to countEvent as a Bundle via bundleOf, which needs that import. There is little logic here to test. A UI check that tapping each disclaimer link opens the right document URL would confirm the handlers are still wired up.